Across the app, view bindings and adapters look up their view IDs through `R.id_2` instead of the standard `R.id` resource class. The recharge amount layout binding is one example: its hot image, confirm, describe, describe2, note and number lookups all go through `R.id_2`. The IDs should be referenced through `R.id` everywhere, consistently, so the code matches the resources Android generates, builds cleanly and finds the intended views at runtime.

In the recharge amount binding's bind method, a labelled `missingId` block assigns each ID to `id`. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so only the first missing ID is reported. Every one of those assignments reads from `R.id_2`. It is unclear what `R.id_2` is. Android generates view IDs under `R.id`, and the ID names themselves, such as `recharge_amount_hot_image` and `recharge_amount_one_number`, look like ordinary layout IDs. So the nested class name is the problem, not the names.

I keep the fix narrow and swap `R.id_2` for `R.id` while leaving each ID name untouched. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The field order matters because `id` keeps the last ID tried.

I could instead add an alias class called `id_2`. That would keep a confusing second source of truth, so I don't. The same rename has to happen in the other bindings (item recharge amount, pull refresh, my pets, PayPal payment, home, bind phone) and in the Kotlin adapters and activity that call `getTextView`, `getImageView` or `addRightTextButton`. Afterwards I still need to grep for any leftover `R.id_2`.

A test should inflate each layout, bind it and check that every view resolves. It should also confirm that a layout missing a view still reports the first missing ID's name.